The rule for which id goes out as "ID" (the user id when an account is logged in, the device id when a device is) is repeated by hand in several screens, including alarm settings, phone binding and password change. It should live in one place so every request sends the same id and the screens cannot drift apart.

Right now the SetWarn request in AlarmSet checks whether `getLoginType()` is 0 and then puts either `getUserId()` or `getDeviceId()` under "ID". Home does the same thing with a ternary for the bind-phone intent, and Password does it for UpdatePassword. I am moving that rule into `AppSettings`, next to `getLoginType()`, as one accessor. Each caller then asks for the login id directly. Any nonzero type still maps to the device id, as it does today, and "TypeID" stays `getLoginType()`.

MileageCount does not fit this rule. It sends `getSelectedUserId()` for accounts, not the logged-in user id, so it keeps its own branch. Its "TypeID" ternary, `== 0 ? 0 : 1`, can become `getLoginType()` only if the stored type is always 0 or 1, as the documentation says. Any other value would now be sent unchanged, so that needs a check. A test should confirm that login type 0 yields the user id, that type 1 yields the device id, and that each request's "TypeID" is unchanged.